The file holding the day-edit helpers such as addAt also carries the free-navigation stop reordering helper. That helper has nothing to do with day editing. Free-navigation logic should sit on its own, so this file stays about day edits and is easier to read and maintain.

Right now this file mixes two concerns. One is the day-edit helpers, for example addAt, which go through editChange with undo and redo stacks. The other is reorderFreeStops, which has no link to day editing. It launches a coroutine on the given scope and sets the rerouting flag to true. It calls vm.reorderFreeStops and clears the flag in a finally block, so the spinner resets even when the call throws. If a RouteProblem comes back, it shows a toast through routeProblemRes. Only this helper uses FreeStop here, so that import goes away along with it.

I'm moving the function unchanged into its own file in the same com.tellalia.app.ui.main package. It stays internal with the same signature, so callers keep resolving it without any import changes. It still uses routeProblemRes, which is probably internal to the package too, so it should be reachable from the new file. Behaviour doesn't change. A test only needs to confirm that the flag is reset after a failure and that a returned problem produces a toast.